The search bar binding refers to its text field as `searchInput`, but the base binding's constructor takes the field as `editText`. The field should be referred to by one name everywhere, so the concrete binding lines up with the base and the code stays consistent.

SearchBarBinding extends SearchFieldBinding. It clears the tag on `searchInput` in its constructor, and in the binding pass it sets the hint of `searchInput` from `query` with `setHint` and its text through `TextBindingAdapter.setEditText`. The base constructor's parameter is an `AppCompatEditText` named `editText`, so the concrete class should use `editText` too. I rename every use in this file: the constructor's `setTag(null)`, the `setHint` call, the adapter call, and the class comment that names the field. The behaviour stays the same. The hint and the text still get one value, and a null query still clears the hint.

The base class also renames `query` to `mQuery`. Whether the bare `query` read inside the binding pass is a local variable or that protected field still needs a look. If it is the field, it has to follow the new name. The base class's field declaration and assignment need a look too, to confirm `editText` is the name it actually exposes. A test should set a query and check that the hint and text both show it, then set null and check that both are empty.